The contacts screen in com.taltetec.G4100.a.contacts no longer compiles. Its imports still point at the old package locations for the database session, date and value types, filters, tables, borders and theme manager, and those classes have moved. The imports need to match the current package layout, so the module builds again alongside the other screens being updated in the same pass.

Today this file imports DatabaseSession and PublicDatabase from app.access, CalendarDate and Value from data.datetime, FilterCondition from data.filter, FilterNode from data.query, Section from data.tables, StyledTitledBorder from ui.borders and ThemeManager from ui.theme. Those classes now sit in top-level packages: access, datetime, filter, tables, borders and theme. FilterNode is the exception and now lives in core.query, which is what the invoicing and panel files in this same pass use. The other files keep Messages in app.text and panels such as HelpLabel under ui.panels, so I leave those imports alone. I follow exactly what the sibling files import rather than guess at each class's home.

The fix is only to the import block. Class names stay the same, so the body of the file should not need any edits. I still need to check that PublicDatabase really moved into access next to DatabaseSession, because none of the sibling files import it. There is no behaviour to test. The check is that the module compiles and the contacts screen opens as it did before.